The generated GL function-pointer wrappers, including the compressed 3D texture sub-image one, wrap every int argument to invokeExact in an (int) cast even though the arguments are already int. The calls should drop this clutter and behave the same.

Today, the lambda returned for PFNGLCOMPRESSEDTEXTURESUBIMAGE3DEXTPROC passes _texture, _target, _level, the offsets, the sizes, _format and _imageSize to invokeExact, each wrapped in an (int) cast. invokeExact builds its call-site type from the static types of the arguments. Casting an expression that is already int to int does not change its static type. So these casts do nothing, and removing them leaves the call-site descriptor unchanged.

The casts to java.lang.foreign.Addressable on symbol and _bits are different. They change the static type to the one the handle expects, so they stay. The risk is any parameter declared narrower than int, such as short, where dropping the cast would change the descriptor and fail at runtime. I should check that each of these parameters is int in the interface's method. The nearby comment says dropping any cast fails, which is now too broad, so it probably needs rewording. The same cleanup goes across the sibling wrappers. A test should call apply with sample values and confirm that no WrongMethodTypeException surfaces as an AssertionError.